The input panel's private field names no longer match what they hold. The field called selectedIndex stores the highlighted row within the visible window, not an item index. The watchlist test reads that field reflectively by name. It needs to use the field's new name so it keeps checking the same position (row plus scroll offset) once the panel's fields are renamed.

In StockInputPanel, the field named selectedIndex holds the highlighted row relative to the top of the visible window. The item index is that value plus scrollOffset, which is why the test adds the two together. The name suggests an absolute item index, and that invites mistakes. Renaming it selectedRow, together with requestCode to eventBase, makes each name say what the value is. WatchlistTest reads the field through Phone.field with a string name, so the compiler will not catch the stale name. The test would only fail at run time because the reflective lookup probably finds no field called selectedIndex.

So in the test I change both lookups to "selectedRow". One is in the loop that presses UP until row plus offset reaches 0. The other is in the assertion that UP on the top row wraps to the input row at position 5. The test logic stays the same. It still pins down that the sum of row and scrollOffset gives the absolute position. Any other reflective reads of these renamed fields elsewhere in the tests probably need the same look.